The main screen's tabs open the wrong pages. The tab index constants name the publication page second, but that tab shows the registration programme, and the pages after it are shifted too. Each tab should open the page it is named for.

initFragment builds all five fragments once into fragmentBeanList, and switchFragment then shows one by its position in that list. The list currently runs HomeFragment, RegProgrammeFragment, ShoppingFragment, PublicationFragment, MemberFragment, so index 1 gives RegProgrammeFragment and index 3 gives PublicationFragment. The tab constants probably name the order Home, Publication, RegProgramme, Shopping, Member, so the middle three tabs land on the wrong page. Home at 0 and Member at 4 already match.

I could remap the constants or add a lookup inside switchFragment. But the constants are probably used in other places, and the list is the single place that fixes what each index means. So I'll reorder the list to Publication, RegProgramme, Shopping. I'll also reword the doc comment so it says the list follows the constants' order and no longer pins specific indices.

Anything that relies on a hard-coded index, such as a saved or restored current tab, still needs a look. A test should select each tab constant and check that the shown fragment is the matching class.